The list adapters, including ThemeFilterAdapter's getView, still explicitly cast the results of findViewById to ImageView, TextView, RelativeLayout and similar types. The IDE and lint flag these casts as redundant. The noise hides real warnings and makes view-holder setup harder to read. The casts should go wherever the target type already tells the compiler what kind of view comes back, with no change in behavior.

When convertView is null, getView in ThemeFilterAdapter inflates conf_filter_slidingview_item and fills a ViewHolder. Each field except downloadCover gets its value from view.findViewById with an explicit cast, for example (ImageView) for itemImage and (TextView) for itemText and processText. The local RelativeLayout that receives thumbLayoutParams is cast the same way. The project probably builds against an SDK where findViewById is generic and returns T extends View. The compiler then infers T from the assignment target, either the holder field's declared type or the local variable's type, so the casts add nothing. The runtime check stays the same because the cast is simply implicit. A wrong view type would still fail at the assignment with a ClassCastException, as it does today.

I am removing the casts on itemImage, itemImageCircle, itemImageCircleEdit, markerImage, itemText, downloadIcon, processText and the relativeLayout local. I am also doing the same cleanup in MusicTagAdapter, MySelfAdAdapter, MusicCategoryAdapter and MusicListAdapter, where it applies cleanly. I am not adding casts anywhere, and the holder field types stay as they are. Inference only works when the result is assigned to a typed target. A call chained directly into a method, or passed as an argument to an overloaded method, would still need its cast or an explicit type witness. There is nothing new to unit test. The check is that the module compiles, that lint reports fewer redundant-cast warnings, and that the filter list still inflates and binds its items as before.